The money-selection dialogs and the shared recharge-option adapter tell their two option kinds apart with bare integers: 1 for a fixed-amount button and 2 for the free-entry "其他金额" field. Someone reading the dialogs cannot tell what 1 or 2 means without opening the adapter, and a typo in either place quietly gives an item with no layout. The option types should have readable names used the same way everywhere, so the dialogs and the adapter clearly agree. What each dialog shows and how it behaves should stay the same.

The dialog builds its list of CheckRadioBtnMultipleitem entries with a literal 1 for each of the 30, 50, 100 and 200 buttons and for the minMoney "最低充值" entry. It uses a literal 2 for the "其他金额" entry, whose hint reads "可输入" plus minMoney plus "-2000元". CheckRadioBtnAdpter registers those same literals with addItemType, mapping them to rlv_checkradiobtn_item and rlv_editmoney_item, and switches on them in convert. SelectorMoneyDialog repeats the pattern. Nothing ties the numbers together except that they match by hand.

I plan to add two named int constants on CheckRadioBtnMultipleitem, CHECKRADIOBTN_BUTTON and CHECKRADIOBTN_EDITTEXT. The item class is what every caller already builds, so the names sit right next to the constructor they feed. An enum would not fit well. The quick-adapter base works in int item types, and convert switches on getItemViewType(), so the constants have to be compile-time ints to work as case labels. That means static final. I set them to 1 and 2 so the view types stay as they are.

Every use needs updating at once: all six items here, the items in SelectorMoneyDialog, the addItemType registrations and both case labels in the adapter. No behaviour changes. The selected default, the labels and the hint text all stay the same. There are probably other places that build these items or compare item types, and they still need a look. A test should check that each constant resolves to its layout, that the first button starts checked, and that the last entry renders as the edit field.